GenericDPSetBuilder.maxBUs() always returns 0, whatever the DP set holds. It should report how many BUs the default routing optimizer could actually place in an empty partition, leaving out the disabled hosts. Callers need this real upper bound, for example to record the maximum number of BUs for the partition.

Right now maxBUs() builds a DAQPartition with id 0 from dpset and creates the default optimizer through RoutingOptimizerFactory. It then throws both away and returns 0, so the value means nothing. The parts needed for a real answer are already there; only the call that ties them together is missing. I'll keep the fresh empty partition and ask the default optimizer's addBUs to fill it, passing disabledHosts as the blacklist. I'll pass Integer.MAX_VALUE as the requested count so the limit never binds, no whitelist, and the "bu" and "fu" roles. The optimizer's return value becomes the answer. This is better than counting BU hosts by hand, because it applies the same placement rules the real build uses.

One edge case: the partition is new, so anything already added to the real partition doesn't matter. Because the optimizer is the default one, the answer follows whatever Implementation.getDefault() is. If EVB2Optimizer is the default, it hands off to GreedyOptimizer's addBUs, so the count should probably come out the same either way. A test should disable one BU host on the example database and check that maxBUs() is 1. It should also check that the stored MAX_BUS property then reads "1".